The debug loader in the color table demo swaps a 55,000-row table model into the JTable from the background worker thread. Swing components must only be touched on the event dispatch thread, so this risks races, repaint glitches or exceptions. The model swap should happen on the EDT.

Right now DebugLoadWorker.doInBackground builds a SampleTableModel with 55000 rows and immediately calls ctd.table.setModel on the worker thread. setModel fires change events and triggers layout and repaint on a live component, which Swing expects only on the event dispatch thread. done(), which SwingWorker runs on the EDT, already calls refreshModel, logs the duration and clears the scroller's busy state. So the natural split is to keep the expensive construction in the background and move the assignment into done().

I'll hold the built model in a volatile field so the EDT sees the write made by the worker. If doInBackground throws before the assignment, the field stays null. In that case done() should skip setModel but still run refreshModel and clear the busy flag, hence the null guard. The SampleTableModel constructor takes ctd.table as an argument, and it probably still needs a look for whether it touches the table off the EDT. A test should show setModel running on the EDT and the busy flag clearing even when loading fails.